Super-resolution model downloads and unzipping are unreliable. When extracting a model archive fails partway, for example on a wrong password or a corrupt archive, the archive is never closed, so a file handle leaks on every failed attempt and the zip file may stay locked for later cleanup or retries. Download results are also collected from several download paths into a plain map that is not safe to share between threads, which can lose entries or corrupt the map. The archive should always be released whether or not unzipping succeeds, and all completed downloads should be recorded reliably. The shared-library unzip path has the same leak and needs the same treatment.

In `unZipSuperResolutionFile`, a `ZipFile` is opened and, if the archive is encrypted, given the password derived from `unZipPwd`. It is then extracted with `extractAll` and its headers are walked to find the last non-directory entry. `close()` runs only at the end of that happy path. If `isEncrypted`, `extractAll` or `getFileHeaders` throws, the method exits with the archive still open. Because the method declares `throws Exception`, that exception path is a real one: a bad password or a truncated download reaches it.

I'm wrapping everything after the constructor in try/finally and calling `close()` in the finally block. That releases the archive on both the success and failure paths without changing what the method returns. The exception still propagates to the caller as before. The check after the block, which treats a null `sourceFile` as an unzip failure, runs after closing, which is correct since it only looks at the local variable. One subtlety is that if `close()` itself throws inside the finally block, it would replace the original exception. I accept that because it mirrors the existing call. The shared-library loader's `unZipSRSoFiles` has the same structure and gets the same change, so both unzip paths behave alike.

For `mDownloadResultList`, the class holds a `CyclicBarrier` and a list of download infos, which suggests several downloads finish on different threads and each one stores its `SuperResolutionInfo` → `File` result. A bare `HashMap` written from several threads can drop entries or corrupt its internal structure. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes individual `put`, `get` and `remove` calls safe without touching the call sites. I'm not switching to `ConcurrentHashMap` because that type rejects null values, and I'd have to confirm no caller ever stores a null `File`. The synchronized wrapper does not make iteration safe, though. Any place that walks the map, for example with the `Iterator` already imported in the file, still needs a look to confirm it holds the map's lock or runs only after the barrier has released all writers.

A test should make `extractAll` fail, say with a wrong password, and check that the exception still surfaces and that the zip file can then be deleted or reopened. It should also unzip a valid archive and confirm the returned file is unchanged. For the map, several threads should each record a result concurrently, and the test should assert that every entry is present afterwards.